GameScreen's fields carry names that say nothing true about what they hold. The screen state sits in `coinCount`, the scene counters in `stats2`, the bag in `effects2`, the quest in hand in `scene`, and the SMS sender in `dialog3`. Anyone reading the game or the tests is misled. GameScreen is getting meaningful field names, and the test harness has to keep working against them. Its helpers reach those fields both directly and by name through reflection, so a rename that misses any of them breaks the shop, cheat-money, SMS and bag tests.

The harness drives GameScreen in two ways. Some fields it reads directly because they are public: `state()` returns `game.coinCount`, and `cheatMoney` tests `game.actionPending`. Others it reads by string through `get(game, ...)` or `num(...)`. That covers `"stats2"`, `"actionIndex"`, `"returnMode"`, `"dialog3"`, `"animState"`, `"effects2"` and `"scene"`, plus `hintState`, which it reads directly as a public field. In GameScreen these fields are becoming `screenState`, `sceneState`, `characterMenuIndex`, `smsSender`, `bagItems` and `currentQuest`. The harness's uses of `actionPending`, `returnMode`, `hintState` and `animState` probably map to `cheatMode`, `purchasePage`, `smsStatus` and `eventQueue`. I still need to confirm those four against GameScreen, because their new declarations sit outside the part I've read.

The direct accesses are easy: once GameScreen changes, they stop compiling, so the compiler finds every one. The reflective lookups are the real risk. A stale string such as `"effects2"` still compiles and only fails at runtime, when `get` can't find the field. It would fail inside whichever test first calls `bag()` or `quest()`, far from the cause. So I go through every string literal passed to `get` and `num` in the harness and match each to the new declaration by hand. `send()` matters most here. It reads the sender object, then synchronizes on it while polling its `pending` flag, so a wrong name there would break the 发送失败 check in confusing ways.

I keep the harness's public methods as they are: `state()`, `stats2()`, `messages()`, `bag()`, `quest()`. Renaming `stats2()` to match would be tidier, but every test calling it would then have to change in the same step, which spreads the work for no behavioural gain. Instead I update the Javadoc so it names the GameScreen fields the methods now read. The comment on `frames()` should say `sceneState[16]`, and the one on `messages()` should say `eventQueue`. The assertion messages such as "cheat mode" and "发送失败" stay as they are, since they describe behaviour, not field names.

Other places reach into GameScreen by the old names and need the same treatment. ShopTest reads `"buyStack"`, `"animStep"`, `"buyPrice"` and `"animFrame2"` by string, which become `shopItemIds`, `quantityMode`, `maxQuantity` and `buyQuantity`. BattleCanvas reads the display size and centre, the screen state, the splash tick counter and the fight countdown. I should also search the remaining test classes for `get(`/`num(` string literals that name GameScreen fields, because nothing at compile time will catch them.

For verification, the existing suite is the main check: the shop purchase flow, cheat money, the SMS send through to the failure status, and the bag and quest reads should all pass unchanged. A cheap extra guard would be a small test that resolves every field name the harness uses through reflection and fails with the missing name. That turns a future stale string into one clear failure instead of a confusing error in some unrelated scenario.